The dialog class that shows the activity states has confusing names. The array of withdraw amounts is called a "list" even though it is an array, while the List built from it is called an "array". The factory method and constructor take a parameter named "i" that is really the dialog type. This makes the state_3 progress code and the construction path hard to read. Rename these so each name says what the thing is, without changing any behaviour.

Today the withdraw amounts are held in an Integer array named withDrawList. In the state_3 setup it gets copied into an ArrayList named withDrawArray, so indexOf can be used on the current amount. The names are the wrong way round, and a reader has to check the declarations to see which is which. Separately, getInstance and the one-argument constructor take an int called i and store it in the type field, which hides what the argument means. I keep this a pure rename, so the logic stays as it is. The array becomes withDrawAmounts, the local list becomes withDrawAmountList, and the parameter becomes type, with the constructor assigning this.type = type. The new parameter shadows the field, so that explicit this is needed.

I could drop the intermediate list and search the array with Arrays.asList or a loop. But that changes the code's shape, and I want nothing here except clearer names. The progress formula keeps the same arithmetic. It uses Math.max(0, index) so that -1 gives 0. It divides by the array length times 100, so the last entry tops out near 85 and never reaches 100, as the field's comment already says. That comment describes the values, not the name, so it can stay.

Since the array is private, its references are probably all in this class, but I still grep for withDrawList to be sure. getInstance keeps its signature apart from the parameter name, so callers need no change. A check would show that the same current_amount values give the same progress before and after: an amount not in the list gives 0, the first entry gives 0, and the last gives 85.